On the platform notice screen, failures are silent. If deleting notices fails, nothing is shown, and the rows that were removed locally stay gone even though the server still has them. If loading the list fails, the user also gets no message. Returning to the screen has a second problem: the date label resets to "年月", but the reload still filters by the old date, and the type label is not reset at all. The user should be told when a delete or a load fails, should see a list that matches the server, and should see labels that match what was fetched.

Today the delete request's onFailure is empty. The multi-select delete path walks PlatformMessengerActivity.this.list with an explicit Iterator and takes the checked rows out of the local list before the server answers. If the request fails, the rows are gone on screen with no message and nothing puts them back. The onFailure of initData's list request is empty too, so a failed fetch leaves the screen as it was and says nothing. onRestart clears the list and calls initData("") first, and only afterwards sets tv_platform_date to "年月". initData reads the date label while it builds the request, so the reload still sends the stale date, and the label then shows the placeholder anyway.

For the delete failure I could try to restore the removed rows. That would mean holding on to the removed HashMaps and putting them back at their old positions. The server is the real source of truth, and the list is already rebuilt from it in other places by clearing `list` and calling initData. So on failure I show a "删除失败" toast, clear the list, and call initData with the text of tv_platform_messageType. That keeps whatever type filter is currently shown. The iterator comment also needs updating, since it says the rows are not restored.

For a failed load, I show "获取数据失败". If an adapter exists, I call notifyDataSetChanged so the view reflects the list. The list may already have been cleared by the caller, and without the notify the display would go stale. The adapter can be null on first launch, so the check is needed.

In onRestart, both labels have to be reset before initData runs. Resetting the type label to "公告类型" brings in a new placeholder value. initData already skips the type filter for "全部" and "信息分类", and "公告类型" must be added to those checks. Otherwise, the next time the label is passed as the type, for example by the delete-failure reload I'm adding, the placeholder would be sent as a real type filter. The javadoc for initData should list the third placeholder. There may be other places that read tv_platform_messageType and compare it against the existing placeholders; those still need a look.

Tests should cover four things. First, a failed delete shows the toast and ends up with a list that matches the server, including the rows whose delete failed. Second, a failed load shows its toast and does not crash when the adapter is still null. Third, after onRestart the request carries no date and an empty type, and both labels show their placeholders. Fourth, passing "公告类型" to initData leaves the type unset on the request.